In the profile editor, the voice signature screen should let a user record a short spoken intro and have it saved on their profile. Today the recording does not reliably end up on the profile. Pressing OK should upload the clip and store it as the profile's sign media, with its file URL and its duration. A clip shorter than 5 seconds should be refused with the existing "too short" tip, and not uploaded. This keeps empty or accidental taps from becoming someone's public voice intro.

The voice signature screen is reached from the editor hub by the entry labelled `userinfo_edit_voice_signature`. It holds a `SoundUpdateView` as `controller`, which keeps the recorded file in `voicePath`. The recorder times a clip by the wall clock and shows the elapsed seconds in `view_time_text`. The record button `view_update_sound_btn` toggles recording on and off, and `view_update_button_ok` confirms. What I need is for OK to send the last clip through the same file upload that the avatar and header already use, where `headerUrl` ends up containing "/files/". The result should then be written into `signMedia` as a URL plus a duration. I will confirm the exact shape of that field against the profile model. It is probably milliseconds, so a 5 second minimum compares against 5000.

The minimum length check belongs at the point where a recording stops. A clip that is too short raises `userinfo_edit_voice_signature_time_short` as a tip right away and is dropped. A later, longer recording replaces it. I will measure duration from the recorder's own start and stop times, not by probing the file. Under Robolectric the recorder writes no audio at all, so a file-based length would be unreliable there. The stored duration comes from the same timer the user watches on screen.

The test pins the whole flow. It records one clip that stops after roughly 300 ms and expects the too-short tip as the first line of `Community.tip()`. It then records a second clip that runs until the timer reads 6. Because the test recorder leaves the file empty, the test writes a few bytes into `voicePath` through reflection before pressing OK. It then waits for `signMedia` to appear, checks that its URL points at "/files/", and checks that its duration is at least 5000. This proves that the short clip was not the one kept, and that the long one was uploaded with its measured length.